The USB exhaust-control disconnect is implemented twice. There is an inline block in the Kotlin data source's `disconnect()`, and there is a separate Java coroutine class. That Java class is written against types with unclear short names rather than the Kotlin standard library and kotlinx.coroutines types, so nothing can actually use it. I want one disconnect implementation, written against the real library types and called by `disconnect()`. Its behaviour must stay the same. DISCONNECTED is published first. Any teardown failure is logged, not thrown. Fields not yet cleared stay set, so a later disconnect can retry.

Right now `DisconnectCoroutine` extends `i` and implements `m_2`. It takes `r8.d_2` continuations and casts its scope to `z_2`. It checks the incoming result with `z5.a_2.W`, emits through `stateFlow.g`, and stops the manager with `W7.b_2.c()`. It wraps its outcome in `new o<>(...)` and uses `D_2.a` as the unit value. It is unclear what these names are meant to be. Their roles, though, match a two-argument function, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `tryEmit`, `SerialIoManager.stop()`, `Unit.INSTANCE` and `kotlin.Result`. Meanwhile the data source's `disconnect()` does the same work inline with `withContext` and `runCatching`. The class and the Kotlin code therefore share no real types and cannot be linked.

My plan is to rewrite the class against `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit`, `ResultKt` and `CoroutineSingletons`, keeping its structure as it is. Then `disconnect()` can hand an instance to `withContext(coroutineDispatchers.io, ...)`. It creates the instance with a null continuation and casts it to `suspend CoroutineScope.() -> Any?`.

`withContext` calls `create` with a real continuation. I still need to confirm that the base class `i` accepts null in the constructor.

The Java code reads `serialIoManager`, `port` and `stateFlow` directly. Those three properties therefore need `@JvmField`. The `ConnectionState` import in the Kotlin file is no longer used.

The result value is the awkward part. `kotlin.Result` is an inline class, and its boxing goes through members that Java cannot call. So I return the outcome without a box: `Unit.INSTANCE` on success, and the object from `ResultKt.createFailure(t)` on failure. The failure is taken from that object with an `instanceof Result.Failure` check. `disconnect()` throws the returned value away, so dropping the box changes nothing anyone can see. On success the failure check always yields null. I keep it only so both branches have the same shape.

Logging is a small difference. The old Kotlin block used `Logger.e`, and the class uses `android.util.Log.e`. The tag and the message "Disconnection failed" stay the same. I should check whether anything depends on routing through `Logger`.

I have to keep the edge cases exactly as they are:
- DISCONNECTED is emitted before any teardown, so observers see it even if closing throws.
- If `stop()` throws, both `serialIoManager` and `port` stay set.
- If `close()` throws, `serialIoManager` is already null but `port` stays set.
- In every case the `Throwable` is caught and logged, and it never reaches the caller of `disconnect()`.

`stateFlow` has `replay = 0`, and `tryEmit` is unchanged from before, so whether the emission is delivered works exactly as it did.

Tests should pin these points down:
- A collector on `stateFlow` sees DISCONNECTED even when the fake manager's `stop()` throws.
- After a failing `stop()`, both fields are still non-null, and a second `disconnect()` goes through with working fakes and clears them.
- A `close()` failure leaves only `port` set.
- `disconnect()` completes normally on both success and failure.
- On success, both `stop()` and `close()` are each called once.